In ActionDispatcher, one of the dispatched cases is meant to apply an animated alpha value to a Compose graphics layer. Today it casts the argument to ViewModel and calls an unrelated method, so the fade has no visible effect and a layer scope argument would fail to cast. That branch should set the layer's alpha.

ActionDispatcher switches on a case index and handles the argument differently in each branch. In case 1 it invokes the stored action, takes the resulting Number as a float, casts the argument to ViewModel and passes the float to getActionApplier. That is the wrong target. The float reads like an animated alpha, and the argument this branch receives is probably a GraphicsLayerScope from a graphicsLayer block. As written, the cast fails when a layer scope arrives, and even if it succeeded nothing would change on screen.

The fix is to cast to GraphicsLayerScope, call setAlpha with the same float and import the type. Cases 0 and 2 stay as they are. I still need to check that whoever builds this dispatcher with index 1 really passes a layer scope, and that the ViewModel import is still used elsewhere. A test should confirm that the layer's alpha equals the value the action returns.